The screens, including the home menu, read view model state such as the work and contact page URLs directly as public properties. The view models are moving to explicit read accessors, and every screen must still open the same pages and show the same error state.

Right now the home menu's click handler passes viewModel.workUrl and viewModel.contactUrl to openWebPage when the WORK or CONTACT items are tapped. The view models are probably dropping these publicly readable properties in favour of explicit getter functions. Once that happens, property syntax no longer compiles for a Kotlin function. So the handler needs to call getWorkUrl() and getContactUrl() instead. Nothing else in this handler changes. Terms, cookies, referral and QR code keep their current navigation.

I could leave a public val with a private setter, but other screens are being moved the same way for consistency. Those are errorState, deliveryType and resultAddress across the login, registration and address-picker screens. The GeneralErrorScreenAware implementers also settle on the errorScreenState property form. One edge case is nullability. The address picker now guards a nullable result, so I should check that the URL getters still return a non-null String before handing it to openWebPage. A test should pin down that tapping WORK and tapping CONTACT each open exactly the URL the view model supplies.